When a port's Graphics element is read, the configuration is handled in two places: the shared configuration attribute reader assigns it only when it substitutes a default, and the port graphics reader assigns it again itself. One place should own assigning the configuration, for known and unknown names alike, so the two paths cannot drift apart.

Today `readGraphics` first calls `configurationReader.applyConfiguration(port, graphics, context)`, then reads the "configuration" attribute itself and calls `port.setConfiguration` when it is non-empty. On the attribute reader's side, `graph.setConfiguration(name)` runs only inside the branch where the factory does not know the name, right after the default is registered and the substitution logged. So an unknown name is assigned twice, and a known name is assigned only by the graphics reader. The logic is split for no good reason.

I could keep the assignment in `PortGraphicsReader` and drop it from the attribute reader. But the attribute reader already checks the name against the factory, so it is the natural owner. I move `setConfiguration(name)` out of the `contains` branch so it runs for every name that reaches that check, and I delete the duplicate read in `readGraphics`. I still need to check that the attribute reader skips an empty attribute, because the graphics reader used to. Tests should cover a known name, an unknown name (logged, default registered, name assigned) and a missing attribute that leaves the port unchanged. The selected flag should still be read as before.